Confirming in the indoor map window during indoor navigation currently does nothing: the navigation screen ignores it, so the user stays stuck in the map, route-step pager and media overlay with no way to finish there. A confirm in the window should end indoor navigation, the same way ending navigation works elsewhere in the app.

Today IndoorNavFragment builds an IndoorMapWindowFragment in onViewCreated, stores it in mapWindow.fragment and adds it to mapContainer through childFragmentManager. Nothing ever listens to it. The window already has an IndoorMapListener interface and a listenerFragment slot, so the gap is only that this fragment never registers itself. I'll make IndoorNavFragment implement IndoorMapListener and set listenerFragment = this when I create the window. That fits the window's own contract better than reaching into its internals or adding a separate callback path.

For onConfirm I'll call ActionDispatcher2 with action 3, the context and a null argument. I'm inferring that 3 is the end-navigation action; that needs checking against the dispatcher. The window is a child fragment that may be restored after recreation. A restored instance probably won't carry the listener reference unless the window looks it up again, and that needs a look. A test should check that a confirm in the window reaches the dispatcher with action 3 exactly once.